Several Java continuation classes call suspend functions on InterviewRepository by names that the repository does not have: getInterviewDetails, scheduleInterview and updateInterview. Java code calling repositories is fragile in the same way across the Labour, Leave, Goal and ApprovalWorkflow repositories. The Java callers should use the repository operations that actually exist. Those operations need stable, explicit JVM names so Java keeps resolving them. The shared server-call helpers also need to be callable from outside their class.

Today InterviewRepository has a private runServerCall that turns a Retrofit Response into a Result. A successful response yields its body. An error yields the server's message or a fallback naming the status code. Anything thrown becomes a connection failure. The public suspend functions (createInterview, addNote, cancelInterview, getAllForInterviewer, getDetails, reschedule) are thin wrappers around it, and getAllForInterviewer maps a null body to an empty list. The Java continuations call getInterviewDetails, scheduleInterview and updateInterview, which do not exist. I map each call to the operation whose signature fits. getInterviewDetails becomes getDetails(Long). scheduleInterview becomes createInterview(request). The updateInterview call takes (null, false), which matches getAllForInterviewer(Long?, Boolean). Its comment still says updateInterview, so that pairing deserves a second look.

I could fix only the Java call sites. But then the JVM names stay whatever the compiler derives from the Kotlin declarations. I would rather pin every function Java relies on with an explicit JVM name equal to its Kotlin name. A later Kotlin change then fails loudly instead of silently breaking Java. Making runServerCall, callServer and sendLeaveRequest public widens each class's API. That is the cost of letting Java reach them.

The classes are final, so annotating the members is allowed. Java passes the continuation as the trailing argument. addNote stays unpinned, so I still need to check whether any Java code calls it. The new import assumes the class lives in package repository, and that needs checking too. A test should compile the Java callers. Driven by a fake API, it should confirm that failures keep their messages through map and that a bodiless success from getAllForInterviewer gives an empty list.